The session watchdog asks a configuration helper whether the network is available before it triggers the 30-minute catalog refresh. Other IAP classes are moving device and network queries to the activity wrapper. The watchdog should use that same source, so every part of the IAP code agrees on connectivity and the old helper can lose that duty.

SessionWatchdogThread loops and checks several things. It looks at whether more than 1800000 ms have passed since IapManager.lastRefreshTime, whether ConfigHandler.isNetworkAvailable() is true, whether IapManager.instance.state is 10 or 11, and whether no refresh is in progress. When all hold, it sets refreshInProgress and starts a PurchaseVerifyTask thread. The network query is the only part that touches ConfigHandler, and it is the only reason this file imports it. PurchaseVerifyTask and the billing handler are moving their network and device queries to ActivityWrapper. If the watchdog stays on ConfigHandler, the IAP code would have two sources for connectivity. That could leave the watchdog starting a refresh that PurchaseVerifyTask then treats as offline, or the other way round.

I will switch the check to ActivityWrapper.isNetworkAvailable() and change the import to match. The timing, state and in-progress conditions stay as they are. I keep the condition order, so the network probe still runs only after the time check passes. A test should pin down that the refresh starts only when time, network, state and the in-progress flag all allow it. It should also check that a second refresh is not launched while one is running.